When the attention screen is recreated from saved state and no fragment was stored under "AttentionFragment", the fragment reference ends up null. The replace transaction then has no fragment to add, so the screen probably fails or shows nothing. On restore, the screen should always show a usable attention fragment.

Right now onCreate takes one of two paths. With a non-null savedInstanceState it asks getSupportFragmentManager().getFragment for the entry stored under "AttentionFragment". Otherwise it constructs a new AttentionFragment. The restore path assumes that lookup always succeeds. getFragment can return null, for instance when nothing was put under that key, and in that case newFriendsFragment stays null. The replace(R.id.fragment, newFriendsFragment) call then receives a null fragment, which probably throws or leaves the container empty.

My fix is to drop the else and test newFriendsFragment for null after the restore attempt. A fresh fragment then covers both the first launch and a failed lookup, and a successfully restored instance is kept as before. I also update the comment so it says a new fragment is created when none was saved. A test should recreate the activity with a saved state that lacks the key and check that an AttentionFragment is in R.id.fragment. A second test should restore with the key present and check that the same instance is reused.